Logging in the app goes through a class named AppLog2 in app.util2, while the intended name is AppLog. The name is odd and clutters every call site. Code across the app, including the reorder list adapter, should log through AppLog instead, with messages and behaviour unchanged.

Right now ReorderListAdapter imports app.util2.AppLog2. It calls AppLog2.info in checkCanStartDrag and AppLog2.verbose in onMoveItem. Many other classes use the same logger: adapters, fragments, device controllers, pickers, views and requests. Across them they call info, warn, verbose and printf. The goal is to make AppLog the one name everyone uses. I am renaming the references rather than adding an alias or wrapper, because keeping two names around would just continue the inconsistency. The package stays app.util2, so only the simple class name changes in each import and call. Tags, message strings and log levels stay exactly as they are.

Every file that references AppLog2 has to move together. A leftover import will fail to compile once the class is renamed. I still need to confirm the class itself is renamed and that AppLog keeps info, warn, verbose and printf with the same signatures. No behaviour test is needed here. A clean build, plus a search that finds no remaining AppLog2 references, pins it down.